Several image-loading call sites subclass a target base class imported from a short `target` package (`AttiLikeImpl` in this loader) instead of Glide's own target types. Callers should use the standard Glide target API directly, so these helpers read and behave like ordinary Glide code and stay consistent across the project.

In `SelectionImageLoader`, the request builder hands an anonymous `AttiLikeImpl<Bitmap>` to `into`. Its `init` block records itself in `currentTargets[iv]` as a `WeakReference`. `AttiLikeImpl` comes from `target.AttiLikeImpl`, which is an unclear name for what is probably a custom-target shape. Other files are moving the same kind of subclass, and the `Target2`, `ImageTarget`, `LoadTarget` and `ConfigRequester` references, onto `com.bumptech.glide.request.target.CustomTarget`, `Target` or `SimpleTarget`. I'll swap the import and supertype here to `CustomTarget<Bitmap>` and keep the body as it is.

What still needs a look is whether the overrides in this object match `CustomTarget`'s abstract members. Any `onLoadCleared` and `onResourceReady` signatures, including the transition parameter type, have to line up, or the file won't compile. The `init` registration and the weak map entry stay the same. A test should check that a load through this helper still puts the bitmap on `iv`, still falls back to `selection_item_default_bg`, and still keeps `currentTargets` in step when a view is reused.